The device registry uses names that hide their meaning. The DeviceEntry constructor takes parameters called updated, liveAddr, liveName and b, and addDevice takes a boolean named b. The Javadoc even documents that parameter as "b". Readers cannot tell what these values are without tracing callers. The parameters should be named for the fields they fill, with no change in behavior.

Right now the DeviceEntry constructor assigns updated to device, liveAddr to address, liveName to name and b to flagged. It sets timestamp to the current time. The parameter names don't match the fields. updated sounds like a state rather than a Bluetooth device, and b says nothing at all. addDevice passes its own b straight through, and its Javadoc @param line repeats the meaningless name next to a description of a longer-validity flag. I'll rename the constructor parameters to device, address, name and flagged, the same as the fields. Because they then shadow the fields, every assignment needs this., and flagged is the easy one to miss. A bare flagged = flagged would silently leave the field false.

In addDevice I'll rename b to flagged in the signature, the @param tag and the argument passed to the constructor. The copy-on-write replacement of the map is left alone. These are parameter-name-only edits, so callers don't change. A test should add a device with flagged true and check that the stored entry's device, address, name and flagged match the input. It should do the same with false.